The asynchronous reply handlers, including the one for zaReportPost, declare their error replies with the unclear type org.a.b.f_2. The reply type should be the standard Thrift TBase instead, so these handlers agree with the rest of the project and keep compiling.

Today onError builds either a WebInterface$zaReportPost_result or an org.a.b.e_2. It uses type 2 with the result for a declared exception. For anything else it uses type 3 with code 6 and e.getMessage(), which may be null. It holds the chosen object in a local typed as org.a.b.f_2, written fully qualified here, and casts the e_2 to f_2 before passing it to fcall.sendResponse. The rest of the project is moving to org.apache.thrift.TBase as the reply type. Sibling handlers such as zaGetLoginImg, zaGetSignin and zaGetComments make the same switch, so this one has to follow. The cause is probably that sendResponse or the result classes now expect TBase.

I will import TBase, retype the local, and cast the e_2 to TBase. The branching, message types, code 6 and seqid stay as they are. I still need to check that e_2 really is a TBase at runtime, or the cast fails only on the fallback path. A test should send an undeclared exception, including one with a null message, and expect a type 3 reply. It should also check that a declared exception still comes back inside the result as type 2.